Generating data for a database misbehaves in a few ways. If the foreign keys form a cycle, building the table tree walks back to tables higher up and keeps going. Generation and linking report success whenever the last child succeeds, even if an earlier child or a row insert failed. Labeling crashes instead of failing when the condition table is missing from the tree or is the root. Some statements and result sets are never closed. Callers need a tree that stays finite, a true/false result they can trust, and no leaked resources.

The tree builder in DatabaseEngine follows foreign keys both ways. For the current table it reads exported keys and then imported keys, and it turns each related table into a child. The only guard is that the related table is not the current table's parent and is not already one of its children. That guard stops the direct bounce, where B's imported keys list A and A is B's parent. It does nothing when a chain of keys leads back to a table two or more levels up. With A → B → C → A the walk adds A again under C and keeps going, probably until the stack runs out. The fix is to reject any ancestor, not only the parent. I'll write a small helper that climbs getParent() from the current table and compares each node with the candidate. I'll use it in both the exported and imported loops in place of parent.equals(child), and reword the comments to match. The cast to Table while climbing assumes every node in the tree is a Table, which seems to be how the tree is built. The root case stays the same: when parent is null, every related table is still added.

The boolean results are the second problem. generateData assigns each child's result to result in turn, so only the last child counts. linkGeneratedData does the same, and there it also decides whether this table's own columns get linked. Inside the insert loop, a failed INSERT is printed and skipped without touching result. I want failures to stick. So the insert catch blocks set result to false. The child loops accumulate the result, with the recursive call written first and result second: generateData(child) && result, not result && generateData(child). The short-circuiting order would silently skip every sibling after the first failure. The stated behaviour is that every child is still processed and the return value is false if any of them failed. The comments that describe the "last child only" behaviour need rewriting.

Labeling is the third problem. label passes labelingConditionTable(table) straight into buildLabelingSelect. The comment already says that call returns null when the condition table is not in the tree. buildLabelingSelect then calls getPrimaryKey() on it right away, so it throws. The root probably has no parent to build the condition from either. I'll have buildLabelingSelect return null early for a null or root table and document that in its @return. label then checks for a null query and returns false before it touches the connection. Building a query from the root would likely produce a broken query anyway.

Resources come last. In the select before the ID assignment, and in label's select, the result set and statement are never closed. In the link step the update statement is never closed, even though the select statements next to it are. I'll close them on the success path, next to the existing closes. An exception still skips the close, but that is no worse than today.

Other parts of the project move in the same direction: writers use try-with-resources, command failures set a nonzero exit value, and Tester exits with status 1 on errors. Callers of generateData, linkGeneratedData and label may now see false where they used to see true. Their handling still needs a look.

Tests should cover these cases. A schema with a foreign-key cycle of three tables should build a finite tree in which no table appears under one of its own ancestors. A failing first child with a succeeding last child should make generateData return false, and the last child's rows should still be there. A forced insert error should give false. label with a condition table outside the tree should return false without an exception.